The comment list row holder binds its ten views (avatar, name, time, like count, like icon, content, report, reply, delete, divider) through a lookup helper from a separate view-binding support package. The other row binders in the app go through the same helper, and some of them call its required-view form while others do not. Row binding should rely on the ButterKnife runtime the binders already implement Unbinder from, and should treat every bound view as required. A layout missing an id should then fail clearly, naming the field, not leave a null that breaks later.

Right now the CommentListAdapter$ViewHolder_ViewBinding constructor fills ivHead, tvName, tvTime, tvSupportNum, ivSupport, tvContent, tvReport, tvReply, tvDelete and flCutLine by calling ViewFinder.findViewAsType from viewbind.support. Each call gets the source view, an R.id, a description such as "field 'ivHead'", and the expected class: AppCompatImageView, AppCompatTextView or FrameLayout. The class comment says every id must exist in the comment row layout. Whether findViewAsType enforces that, or can quietly return null for a missing id, still needs a look. The name suggests it is the lenient lookup, since the same helper also offers findRequiredViewAsType, and the CreditPointListAdapter and FindEduAlbumListAdapter binders already use that one.

So there are two problems. The binders depend on a second lookup library even though they already import butterknife.Unbinder. And they split between lenient and required lookups without any clear reason. I plan to use butterknife.internal.Utils.findRequiredViewAsType everywhere. It matches the Unbinder contract these classes implement, and the required form fits what the comment promises. I could keep ViewFinder and just move every call to its required variant. That would still leave the extra dependency in place, and the split would come back as soon as someone copies an older binder. Switching the import and every call to Utils keeps the arguments exactly as they are: same source, same ids, same "field '...'" descriptions, same target classes. Only the lookup helper and its strictness change.

This covers more than this file. The BlackListAdapter, MineAttentionListAdapter, BottomOptionListAdapter, CreditPointListAdapter and FindEduAlbumListAdapter holders need the same swap, along with any other binder that still imports viewbind.support.ViewFinder. I will search the whole project for that import before I consider removing the support package from the build. Rows that really do leave some views out of certain layouts need special care, because a required lookup will now throw for them. As far as I know none of the comment row ids are optional, but I should check the layout instead of assuming.

A test should inflate the comment row layout, build the binding, and check that all ten fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids, for example tv_delete. It should check that construction fails and that the message names the field, such as 'tvDelete', so a layout regression is caught at bind time and not later as a null pointer in the adapter.